The Swing-driven console PC tests each carry their own small helpers for common GUI chores. They walk a container to collect or find buttons, click a button on the event thread, and wait for a dialog window to appear. InsertPatchTest has a private button collector, hand-written doClick blocks and an `action` wrapper that only forwards to `onEdt`. Similar copies appear in the inserts setup, external control and port alias tests. These copies drift apart and make each test harder to read. The tests should share one common way of finding and clicking components, with no change in what they check.

InsertPatchTest has a private `buttons(Container, List<JButton>)` method. It walks `getComponents()` recursively and collects every JButton. `listButton` uses it to find the button for an insert list in a showing `InsertSrcListSelectionDialog`. Twice the test gets a button from `listButton` and clicks it with `doClick` inside an anonymous `onEdt` Runnable: once in `chooseList` and once for "Rack A". There is also a private `action(Runnable)` that only calls `onEdt`. It adds a name but no behaviour, and it makes readers wonder whether it does more.

The other Swing tests have the same kind of code. InsertsSetupTest has a recursive `button(Container, String)` lookup by text. The external control test imports `Component` for a similar walk. PortAliasSettingsTest has its own code for finding windows and closing a conflict dialog. Each copy is slightly different: one collects only JButton, another matches AbstractButton by exact text. That difference is the drift I want to stop. The fix is one shared helper class next to `StandIn` in `com.welvevia.consolepc`, called `SwingDriver`. It should offer a typed `find(Container, Class)`, a `click` that runs `doClick` on the EDT, a `button` lookup, and a `waitForWindow(Class)`.

In this file I replace the `buttons(...)` call in `listButton` with `SwingDriver.find((Container) window, JButton.class)` and keep the text-contains filter as it is. The two `onEdt`/`doClick` blocks become `SwingDriver.click(listButton(...))`. I drop `action` and call `onEdt` directly at every call site. The signature of `enabled` can use the imported `JButton` in place of the fully qualified `javax.swing.JButton`. The imports of `Component`, `ArrayList` and `List` are then unused and can go.

I could keep `action` and only add the shared finder, but then this test would still look different from the rest. I could also push `onEdt` into SwingDriver, but `onEdt` already lives in StandIn and works. Moving it would touch every test for no gain. So SwingDriver covers component-level driving only, and StandIn keeps threading and waiting.

Edge cases need care. `find` must recurse through nested containers just as `buttons` did. It should return JButton instances typed correctly, so the for-each in `listButton` still compiles with no casts. `listButton` still runs its search inside the wait loop on the EDT and resets `found[0]` each pass, so a dialog that appears late is still handled. `click` must run `doClick` on the EDT as the old code did. If `click` returned early or ran off the EDT, the following `waitFor` on `input.getRowCount()` could race. I also need to check that `click` can take the button that `listButton` returns, and what it does with a null. Before, a null would have failed inside the EDT runnable. Now it should fail in an equally clear way. `chooseList` still opens the dialog with `invokeLater`, so the dialog being modal does not block the test thread.

The other tests need the same treatment. InsertsSetupTest drops its `button` walk and the `Window`/`SwingUtilities` imports. The external control test statically imports `button`, `click` and `find`. PortAliasSettingsTest uses `waitForWindow(PortAliasModelDialog.class)` and disposes the dialog on the EDT. The behaviour each test checks must stay the same. So the check is that the existing tests still pass as they are: `patchMoveAndRemoveInserts`, `layerSelectsInsertPoints`, the list create/delete flow ending with "Rack A" at 4 rows and "Default List" at 8 rows, and the port alias conflict flow. No new assertions are needed.